The home trending item loads its background image through a request builder whose class and method names are unclear: c_2, g_2, F, J and m. The code is hard to read and maintain. It should use the standard, readable Glide image-loading API with the same behavior: centered crop and the trending placeholder.

Today HomeTrendingItemView builds an image request from App.getInstance() with the trending word's background URL. It then calls F, J with R.drawable.bg_trending_word, and m with the background view. Judging from the matching call sites elsewhere in the project, these calls correspond to Glide's centerCrop, placeholder and into. I can tell because the same pattern pairs the placeholder drawable with J and the target view with m. The cryptic names hide that intent. The sensible fix is to import com.bumptech.glide.Glide and DrawableTypeRequest and rewrite the calls by name, keeping the same order and arguments.

I'm not changing the context to getContext(). I'm also not chaining the calls differently, because I want this to be a pure rename with identical loading behavior. The same substitution has to happen in the other views and adapters that use this builder, including the clear calls that map to Glide.clear. Probably nothing checks this automatically, so a quick visual check is the practical test. The background should still show the placeholder first and then the cropped image.